The random-number code still casts the result of every array clone back to byte[], with forms like (byte[]) seed.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts add nothing. They clutter code that people have to read closely. They may also produce redundant-cast warnings in IDEs and linters. I want the redundant casts gone across the seed generator and the engines that share the pattern, with no change in what any method returns, copies or stores.

SeedGenerator makes defensive copies in several places. In the constructor it copies the caller's nonce, personalization string, additional input and reseed noise. getSeed returns a copy of seed. setSeed stores a copy of the incoming noise. calculateSeed copies the hash_df output into seed, and into V when reseed_counter is 1. The method with the continuous test returns a copy of temp. Every one of these is written as (byte[]) x.clone(). Because array clone() has had a covariant return type since Java 5, the cast is dead weight. I'm dropping the cast at each site and leaving the clone() call itself untouched.

I'm deliberately not switching to Arrays.copyOf or System.arraycopy. The file already uses System.arraycopy to build compute_C, which might suggest unifying on it. But that would change more than the syntax, and copyOf needs a length argument at every call. Keeping clone() means each copy is still a shallow copy of exactly the same length. Null handling stays the same: the guarded sites still check for null first. setSeed never checked before and still calls clone() directly on inputNoise. The one behavioural question is the Java source level. If the build targets something older than 5 this won't compile, so I should check the compiler settings, though the code probably already needs a newer level.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers NullRandom.setSeed, V in Hash_DRBG, and the result/result_ copies in SHA1PRNG. I'll grep for any remaining "(byte[])" casts on clone calls. No new test is really needed beyond compiling. Existing tests should still confirm that getSeed returns a distinct array, so mutating it doesn't change later seeds. They should also confirm that caller-supplied arrays aren't aliased after construction.